The pattern-matching helper that the enquiry and viewing-time forms use for input validation lives only inside the listing-details feature, so other modules cannot reuse it without depending on that feature. It should come from the shared common utilities instead. The enquiry screens must keep validating input and showing their "Sorry" error dialogs exactly as they do now once the shared version is in place.

VTEnquiryFragment and at least one other enquiry screen import PatternUtil from the listing-details util package. Since the helper is moving to nz.co.fenrevel.common.util, every caller has to import it from there. That is the whole fix for those classes: the call sites stay the same, assuming the shared class keeps the same members. The old feature-local copy probably goes away, and I still need to search the project for any other importers. Keeping a duplicate in the feature would just let the two copies drift apart.

In the same refactor, MessageDialogFragment.newInstance apparently no longer returns MessageDialogFragment itself, probably a more general dialog type. So showBookingError and showEnquiryError, which assign its result to a MessageDialogFragment local, no longer compile. A cast at both sites keeps the local's type and leaves the code after it untouched. Widening the local's type is the other option, but that would need a check of whatever comes after the assignment. The cast only holds if newInstance really builds a MessageDialogFragment, so I'll confirm that. The null-message fallbacks don't change. Tests should check that a null message still shows the generic booking or enquiry text, and that email and phone validation gives the same results with the shared helper.